The account screen's resource banner has no restart path. When the values it reads change, Compose cannot recompose the banner on its own with the arguments it was last given, so it can go stale or force its caller to recompose with it. It should restart on its own, the way FormField, TierHeader and the other screen composables already do.

This class is a shared restart lambda. It keeps a form index and an args array, and its D method switches on form to call ComposeScreens.FormField, RacketFeelSection, TierHeader or TierSelector again with the composer and the changed flags passed through xt3.s(... | 1). AccountScreenContent.ResourceBanner takes an hq4, two qo1 callbacks and an iq4, and has no entry here. The fix that matches the existing pattern is a new form, 4, rather than a separate class. Its constructor takes the same argument types in order, plus a trailing byte that is probably there only to keep its signature apart from the other constructors. D then casts the args back and calls ResourceBanner, with the composer in the fifth position and the changed flags last, as its signature requires. The class comment also needs to list the new composable.

ResourceBanner itself probably still needs to build this object on its update scope, so that part needs a look. Other AccountScreenContent composables are getting restart blocks of their own alongside this one, SlotTitleRow among them. A test should check that form 4 calls ResourceBanner with args in the right order and with the changed flags having bit 1 set.